Closing the third right-hand menu drawer programmatically does not move it fully off screen unless the menu happens to be as wide as the parent layout. The layout's open/shown state also stays stale after closing. Closing should always hide the panel completely, reset the state, and make drag-release decisions match where the panel really is.

CloseDrawerThird slides mThirdRightMenuView to a left edge equal to the child's own width. That only lands off screen when the menu fills the parent. For a narrower right-side menu, that target sits inside the layout, so part of the panel stays visible. It also leaves mRightMenuOnScreen and mShown untouched, so later layout or state checks probably still treat the menu as open. I'll target the parent's getWidth() as the closed left edge. I'll also reset mRightMenuOnScreen to 0 and mShown to false before starting the slide.

onViewReleased has the same flaw. It computes the open fraction as (childWidth - left) / childWidth, which goes wrong once the child is narrower than the parent. The visible portion is (getWidth() - left), still divided by childWidth, so I'll change it to that. The settle-open versus settle-closed decision then follows the real position.

Tests should use a menu narrower than the parent and check three things. After close, its left edge equals the parent width and the state is reset. A drag that shows just over 0.6 of it settles it open. A drag that shows less settles it closed.